When a user enters a VLAN list that contains a non-numeric entry, the VLAN validation in the BNT13 ACL configuration provider throws a NumberFormatException. It should instead report the bad entry the same way it reports out-of-range VLANs, so the user sees which value is invalid.

Right now allValidVlanIds walks the entries and returns the first one that is null, below 1, or above the parsed getMaximumVlanId(). The range checks call Integer.parseInt directly on the entry, so text like "abc", an empty string, or a number too large for an int throws instead of being returned. The method's own doc comment admits this. Callers probably expect a returned offending string rather than an exception.

I'll put a pattern check ahead of the parse calls, using an optional sign, any leading zeros, then one to nine digits. Because the condition short-circuits, parseInt only runs on strings it can handle. Nine significant digits keep the value within int range, and anything longer is far above any VLAN maximum anyway. Signed and zero-padded forms still reach the numeric checks, so "-5" and "0" fail on the lower bound as before. Entries with surrounding whitespace will now be returned as invalid rather than throwing. I'd rather do this than wrap the loop in a try/catch, which would lose track of which entry failed. The doc comment needs updating. Tests should cover "abc", "", a very long digit string, " 5", "007", "+3", and a valid id that must pass.